kickSync still reads the registry's load flag and the engine's sync-state fields under their old names. Elsewhere those members are now exposed under new names. Until this function follows the rename, the sync kick path will not compile. Its behaviour should stay exactly as it is today.

Today kickSync returns early when BundleRegistry.isLoaded is false. Under cycleMutex it checks that the engine exists and that syncState.enabled is true, runs diffPending and only logs a failure, then sets shouldRun when syncState.blockReason is null, an app context exists, and SyncManager.hasInternet holds. The snapshot builder now reads engine.state.linked and state.lastSyncedAt, so the engine's state has probably been renamed across the project. The fields I need here correspond to loaded, state.linked and state.paused. I am only renaming references, keeping the same truthiness and null checks, so the early drop, the lock scope and the call to startSyncOnce outside the lock stay as they are.

I still need to confirm that paused is nullable and means what blockReason meant. If it turned out to be a Boolean, the == null check would be wrong. I also need to search for other readers of the old names. A test should pin three cases: a kick before bundles load is dropped, an unlinked engine never runs, and a paused engine does not set shouldRun.